The subscription observers and the main activity observer make their null checks through an in-project helper class, `intrinsics.KotlinIntrinsics`. Its method names vary from file to file for the same check: parameter, expression-value and uninitialized-property checks each go by two or three names. The argument order is also the reverse of the standard Kotlin runtime's. That makes the code hard to read and easy to get wrong. Every such check should use the standard Kotlin runtime intrinsics with their usual names and argument order. The observers must keep behaving exactly as they do now.

In this observer, both branches of the switch start with a null check on `subscriptionActivity` under the name "this$0". Every `getString` result, the `SharedPreferences` handle and the first SKU of each purchase get an expression-value check. Reading `viewBinding` or the billing client lifecycle while it is null ends in a throw that names `mViewBinding` or `mBillingClientLifecycle`. All of this goes through `intrinsics.KotlinIntrinsics`. Here it is `checkParameterNotNull`, `checkValueNotNull`, `throwUninitializedProperty` and `areEqual`. The sibling observers call the same operations `checkParameterIsNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So one concept has several spellings, and the name string always comes first.

The project already runs on Kotlin, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath and has exactly these operations under one set of names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'd rather use that than rename the methods inside the in-project helper into a single spelling. A renamed helper would still be a parallel copy of the runtime that somebody has to maintain. Its exception types and messages could also drift from what the rest of the Kotlin code throws. I still need to confirm the Kotlin stdlib dependency is declared for this module and not just pulled in by chance.

The real hazard is argument order. The standard methods take the value first and the name second, the reverse of the current helper. The first parameter is an Object and the second a String, so a call left in the old order still compiles wherever the value is itself a String. `checkNotNullExpressionValue("getString(R.string.ISSubscriptionOneWeekExplain)", explainFormat)` would then test the literal string, never fail, and quietly turn the check into a no-op. I have to swap the order at every site, including both `getString` checks in the weekly and yearly branches, the unlimited branch, the preferences handle and `purchase.skus[0]`. The message strings, including the ones with the ellipsis character, should stay exactly as they are.

Control flow should not change. A null map or list is still ignored. An empty or missing yearly trial period still falls back to "P7D" via `areEqual` against "". An empty unlimited detail still leaves its label alone. A null binding or billing lifecycle still throws, followed by the `throw null` that only satisfies the compiler. The exception type thrown for an uninitialized property is probably `UninitializedPropertyAccessException` with the property name in its message. I'll check that against whatever the old helper threw, in case anything catches it.

The other observers need the same treatment: the discount activity's, the introduction fragment's, `MainObserver`, and probably more not yet touched. Once nothing imports `intrinsics.KotlinIntrinsics`, the helper class itself can probably go. I'll search the whole project for remaining references before deleting it.

Tests should pin down a few behaviours:
- Feeding the observer a map when the binding is unset throws, and the message names `mViewBinding`.
- A list with no billing lifecycle throws, and the message names `mBillingClientLifecycle`.
- A null map or list changes nothing.
- An empty yearly trial period produces the seven-day text.
- Calling the observer with a null activity fails immediately.